Image requests that are sized from a target view instead of an explicit maximum width and height collide in the cache, so the same URL decoded for different view sizes shares one entry. Decoding a sub-region also ignores downsampling and loads the region at full resolution. Both waste memory and serve wrongly sized bitmaps.

Right now getCacheKey appends maxWidth and maxHeight directly after "#W" and "H". When a request leaves those non-positive and relies on limitView for its bounds, every such request for a URL gets the same key no matter how large the view is. A bitmap decoded for a small view can then be served to a large one, or the reverse. I'll have the key fall back to limitView.getWidth() and getHeight() when the matching max value is <= 0 and a view is present, and keep the explicit value otherwise. One edge case: a view that hasn't been laid out yet probably reports 0, which gives the same key as before, so that is no worse. A test should check that two requests differing only in view size get distinct keys.

In the region path, when rect is non-null the region is decoded through BitmapRegionDecoder with options whose inSampleSize is never set for the region. So a large crop comes back at full size. I'll set options.inSampleSize from getSampleSize(rect.width(), rect.height()) before decodeRegion, so the crop is sampled against its own size and not the whole image's bounds. A test should confirm a large region decodes within the requested limits.